The activities forward their lifecycle to the ad view through unclear single-letter calls: a() in onDestroy, c() in onPause and d() in onResume. Nobody can tell what these do without reading the ad library, and one screen needs a cast instead. The ad view should be destroyed, paused and resumed through readable, consistent calls in every activity.

In this activity, onDestroy calls adView.a() before it stops loadTask and closes the database. onPause calls adView.c() before super.onPause(), and onResume calls adView.d() after super.onResume(). The other activities use the same letters for the same hooks, so a() probably means destroy, c() pause and d() resume. SearchResourceRsv_v2 does it another way again, casting adView to AdLifecycle. I want the named methods destroy(), pause() and resume() called directly on adView everywhere, with no casts. I still need to check that the ad view type really exposes those three methods.

I keep the null guards and the order of each call relative to super, the loadTask stop and the database close. That way only the method names change. I apply the same rename in CreateUserActivity, CreateTaskActivity and AppConfigActivity, and drop the cast and the AdLifecycle import in SearchResourceRsv_v2. A test should check that creating, pausing, resuming and destroying each activity calls the matching ad view method, and that nothing fails when adView is null.